Several names in the login screen and the main post-login screen no longer say what they hold. The field that stores each parsed server response is named as if it held an OTP reply, and its status integer is named the same way, though these calls update names and cities. The array of city names for the picker has an animal-themed name, list filters call their argument "country models", and the method that posts the user's details to the login endpoint is named as if it sent an SMS. Rename these to match their contents, with no change in behaviour.

In AfterLogin a single JSONObject field, jsonotp, receives the parsed body of several unrelated server calls: updating the user's display name, changing the city from two different places, fetching the user's stored city and name, and one more request whose only visible use is to toast its "message". Each callback pulls out an int called otpstatus from the "success" key and compares it to 1. None of these requests involve a one-time password, so both names send a reader looking for OTP logic that isn't there. PhoneLogin2 has the same field name, plus a method called SendingSms that actually posts name, email, password, uid, city and token to the userlogin endpoint and stores the returned id, which is user registration, not messaging.

The other misnomers are smaller. The city picker builds a CharSequence array named Animals from the list of city names and uses it in setItems and in the click handler. The setFilter methods in the inner vendor adapter, Order_history, ContactsAdapter and recycleradtforvendor all take a parameter called countryModels even though they hold vendor items, gallery items or posts. I want to use reply for the response field, success for the status int, cities for the picker array, models for the filter argument and saveUser for the registration method.

The code invites a bigger cleanup: jsonotp could become a local in each callback rather than a shared field. I'm not doing that here. The fetch-city path reads "name" from the field further down, after a branch that may open a city dialog, and I haven't traced whether every path that reaches that read still has the same response in the field. Turning it into a local could change behaviour in a way that a rename cannot, so I keep it a field and only change its name. That narrowing can come as a separate change.

Edge cases are about scope, not runtime. Introducing a local named success inside callbacks needs a look to confirm nothing in those anonymous classes already uses that name, such as a parameter or field of the handler. The cities array is final and captured by the DialogInterface.OnClickListener, which is fine; it must not collide with the existing city list, and it doesn't since the names differ. The JSON key strings "success", "message", "city", "name" and "id" stay exactly as they are, because the server contract is not changing.

Beyond the lines I'm touching, I need to search for any remaining reference to jsonotp in either class and for any other caller of SendingSms, since it is public and another class could call it; the one call site in the AsyncTask in PhoneLogin2 gets renamed alongside it. The setFilter parameter renames are purely local and don't affect callers.

There's no new behaviour to test, so the bar is that the project compiles and behaves identically. I'd pin that down by exercising the name update, both city-change paths and first-login registration, checking that the same toasts appear on success, that drawer_username and cityofuser update as before, and that the id returned from registration still lands in shared preferences.